The host-seat test stops once the host accepts an applicant and 小红 shows in the first seat. Nothing checks what a host can do to someone already seated. The test should go on from there. The host opens the seated user's card, mutes them and expects the seat to read "小红(闭麦)". Then the host kicks them and expects the seat back to "1号麦", with the room's seat cleared on the server.

Right now the test's last step is waiting until seat 0 reads "小红". I want to continue through the host's actions on the card of a seated user. Tapping the first seat in the room_mic_view list opens a dialog. I have to wait until it is the card with tv_kick present and ll_host visible, because the latest dialog may be some other one or still be rendering. I'll put that wait in a small hostCard helper so I can open the card twice. It polls ShadowDialog.getLatestDialog and holds the result in a one-element array, because the lambda cannot assign a local.

Timing needs care. After the seat message arrives, the client probably fetches the seat lists, so I idle 1000 ms before tapping. Seat taps closer than 1 s apart are dropped, so I idle again between mute and kick. The test should pin the seat labels "小红(闭麦)" and then "1号麦". It should also assert room.seats[1] is null in the store, so the kick is checked on the server as well as on screen.